The overview and care-guide plant detail lists depend on a reminder-package provider class just to place ad slots, and each tab passes its own interval number. I want both tabs to insert ad entries the same way, without that dependency.

Right now, when no ad is showing and AdCache holds at least one ad, OverviewFragment calls insertAtInterval(this, IntervalAdProvider(2)). CareGuideFragment, a subclass, uses the same guard but passes IntervalAdProvider(1). So both list builders reach into app.reminder for something that only decides what goes into an ad slot. I want the call site to say that directly: a factory that returns MediaItem(type = DiseaseDescType.Ads), with insertAtInterval deciding where the items go. That seems cleaner than keeping the provider and only moving it, because the caller already knows which item type it wants.

Both fragments then pass no number, so the two tabs no longer differ. The care-guide comment about passing 1 versus 2 has to go, and the import goes in both files. The overview comment still says "interval 2", so I need to check what spacing insertAtInterval actually uses and fix the comment if it no longer matches. IntervalAdProvider may also end up unused. The guard itself stays as it is. A test should check that ad items of type Ads appear at the expected positions in each tab, and that none are inserted when an ad is showing or the cache is empty.